The system-test step navigation in the alarm activity and the tablet dashboard stores the step 1 and step 2 fragments in local variables named `etaFragment`. That name has nothing to do with these fragments, and it misleads anyone reading the navigation code. In `goToStep2` of the alarm activity the problem is worse: the name hides the difference between the fragment looked up by tag and the fresh one that gets created. Each variable should be named for the step it holds. Behaviour should not change.

In `AlarmActivityActivity.goToStep1`, the code looks up the step 1 `AlarmActivityFragment` by the `SYS_TEST_FIRST_STEP` tag and keeps it in `etaFragment`. If it is found, the code pops back to it with flag 0 and calls `onResume` on it. If not, it creates a new fragment, adds it to the back stack and assigns it to the same variable. `goToStep2` also uses `etaFragment`, but there it holds the `SystemTestingStep2Fragment` found under `SYS_TEST_SECOND_STEP`. A separate `step2Fragment` holds the newly created one. The "eta" name probably came from copying other fragment-navigation code. In step 2 it makes it hard to tell which variable is the lookup result and which is the new instance.

I rename the step 1 variable to `step1Fragment`. One variable is enough there because it is reused for both the found and the new instance. In step 2 I rename the lookup variable to `existingStep2Fragment` and leave `step2Fragment` as the newly created one. I considered folding step 2 into a single variable the way step 1 works. I decided against it, because the explicit "existing" name makes the null checks read more clearly. `DashboardTabletActivity` has matching `goToStep1` and `goToStep2` methods that always create a fragment and replace it into `popout_fragment_container`. I rename those variables to `step1Fragment` and `step2Fragment` so both implementations use the same terms.

This is purely a local rename. The tags, the back-stack calls, the container IDs and the `onResume` refresh stay as they are. Nothing new needs a test. The existing navigation should behave exactly as before: step 1 refreshes an existing fragment, step 2 pops to an existing fragment or adds a missing one, and the tablet replaces the container each time. A clean compile is the main check.